In the booking price computation, the distance-request callback goes through an extra alias of the request object, a separate final local copy that exists only so the anonymous callback can capture it. This makes the code noisier than it needs to be: two names refer to the same request, and readers have to check whether they could ever differ. The same kind of leftover appears in the account login flow, where an unused local is cast from the credit-card result. The goal is cleaner code with identical runtime behaviour.

Right now, when a booking object has shouldComputeDistance set, the code builds an SQGetDistance, sets its currentRequestNumber, and then copies the reference into distanceRequestFinal. It does that only so the anonymous SQResult can capture it. Inside onComplete, every read goes through the alias: the request-number check, posting the route for index 0, copying distance, duration, legs and oldDistance into RouteInfo, and passing errorString to computePrice. The original variable is never reassigned, so the alias always points at the same object.

The simplest fix is to declare distanceRequest itself as final and use it directly inside the callback. Another route would be to keep the alias and stop using the original name. But a second name for the same object is exactly the thing that makes this block harder to read. Making the declaration final states the intent directly, and it is what the compiler needs for anonymous-class capture. Any later reassignment would then fail to compile, which is what we want.

Behaviour has to stay the same. The stale-response guard still compares the request's currentRequestNumber with the current one, so responses from older runs are still dropped. Index 0 still posts the route only when serverDistance is non-null. The success branch still runs only when errorString equals SQError.NoErr, and computePrice still receives the error string either way. The branch where shouldComputeDistance is false still calls computePrice with NoErr without building a request. As a related cleanup, the unused CardDetails cast in AccountManager's credit-card branch goes too. It was never read, so removing it changes nothing.

There is no new logic to test, so existing coverage should confirm nothing regressed. A useful test would pin down a few things. A completed request with a matching request number updates RouteInfo and clears shouldComputeDistance. A request whose number is stale leaves the booking untouched and does not call computePrice. An error result still forwards the error string.